Two test classes each carry their own copy of the same polling helper: it loops until a condition holds, settling the simulated phone between checks, and fails after a timeout. The copies should be merged into one shared place, so that tests of background work wait the same way and future tests can reuse it.

Both Audio618775Test and TrackInfoTest define a private waitFor that polls a BooleanSupplier for up to 10000 ms. It calls phone.settle() between checks, sleeps 5 ms, and fails through assertTrue with "timed out". Because of Thread.sleep it throws InterruptedException, so callers such as tap and errorCode declare it too. The loop only drives the Phone, so I move it into Phone beside settle() as package-private waitFor, which both tests already reach through their phone field.

In Phone it throws AssertionError("timed out") directly, as settle() does with "the app did not settle". I also drop the sleep, since settle() itself runs the app's pending work each pass. That lets the throws InterruptedException clauses go from tap and errorCode, and the BooleanSupplier import from TrackInfoTest. A condition that never holds must still fail after the deadline rather than hang, and the existing AsyncTask and stream-metadata tests should pass unchanged with phone.waitFor. Whether dropping the sleep makes the loop spin too hard against real background threads still needs a look.